The verification-code boxes in VerifyEditText draw wrongly. When the view's content scrolls horizontally, the boxes shift away from where they belong. At full width, the outermost box edges get clipped at the view's sides. The boxes should stay fixed and be drawn completely.

In onDraw I work out a square box size from the height (minus 4) and from the width shared among COUNT boxes with a gap between each. I then centre the row horizontally. Two things are wrong. First, the size ignores boxPaint's stroke width. A stroke is drawn centred on the rectangle edge, so half of it sits outside the box, and at full width the outer edges of the first and last boxes get cut off. I subtract the stroke width from the usable width, which leaves half a stroke of room on each side. Second, EditText can scroll its content horizontally as text is typed. The canvas is translated by the scroll, so a fixed left offset moves the boxes. Adding getScrollX() to left cancels that.

Another option is to translate the canvas back myself. Adding the offset to left is simpler because everything after it is already placed from left. The vertical placement probably has the same issue with getScrollY(), but the shift I care about is horizontal. The text is probably placed from the same left value, so it should follow the boxes, but I still need to check that. A test should draw after a scroll and confirm the box rectangles do not move, and it should check that the outer strokes stay inside the view bounds when width limits the size.